When a server response is not valid JSON, the result callbacks crash with a Gson exception instead of showing the parse-failure toast. Only an empty body reaches that toast today. Malformed bodies should get the same user-facing handling as empty ones, across every screen that parses these responses.

In TrafficActivity's two onSuccess callbacks, and the matching ones across the other activities and adapters, the content string goes straight into gson.fromJson. The comments already say what happens. An empty body gives null, and the `result != null` check sends that to the parse-failure toast. A malformed body makes Gson throw inside the callback, so the toast never shows and the callback probably fails hard.

I could wrap each call in try/catch, but there are many call sites and they would drift apart. Instead I'll put one helper on AgentUtils that takes the Gson instance, the content and the class. It catches the parse exception and returns null, so the existing null branches handle both cases without changes. I'll also update the comments that say malformed JSON throws. A test should pin down that empty, malformed and valid input give null, null and a populated model.